The to-do list screen calls its pull-to-refresh list, the event bus, the view-state helper and its adapter through short, unclear names: a type `b`, methods `j`, `v`, `a`/`b`, `EventBus.c().p`/`r`, `setStateListener`, `showContent` and `refresh`. These no longer line up with the named library and helper APIs that the neighbouring screens are moving to, so the screen stops building alongside them and is hard to read. It should use the proper named APIs throughout. Paging, pull labels, event registration and error/empty handling must behave exactly as they do today.

Today `TodoListActivity` registers itself on the bus with `EventBus.c().p(this)` after `ButterKnife.bind`, and unregisters with `EventBus.c().r(this)` in `onDestroy`. The refresh listener implements two callbacks named `a` and `b`. `a` keeps the current page and calls `loadTodos()`, so it appends. `b` sets `page = 1` first, so the result replaces the list. Loading-layout labels are set through a cast to `b` on the result of `j(true, false)` and `j(false, true)`. After a load, `v()` ends the refresh, `showContent()` reveals the list and `adapter.refresh()` redraws it. What these names mean is unclear from the names themselves. Only the comments and the way they are used tell me which is pull-up and which is pull-down.

The sibling screens, `AIChatPromptsActivity` and `StudyRoomFragment`, are switching to the named pull-to-refresh API: `ILoadingLayout`, `getLoadingLayoutProxy`, `onPullUpToRefresh`/`onPullDownToRefresh` and `onRefreshComplete`. They also switch to `EventBus.getDefault().register`/`unregister`, and on the state helper from `showContent` to `hideHelperLayout`. This screen has to follow the same API or it will no longer compile against what those libraries and helpers expose. So I map every call one to one. `a` becomes `onPullUpToRefresh`, which keeps the page and loads the next one. `b` becomes `onPullDownToRefresh`, which resets to page 1. `j(start, end)` becomes `getLoadingLayoutProxy(start, end)`, and `v()` becomes `onRefreshComplete()`. The adapter's `refresh()` becomes `notifyDataSetChanged()`, which is probably the standard RecyclerView method that `TodoAdapter` inherits. `setStateListener` becomes `setListener`, and `showContent` becomes `hideHelperLayout`. I should check these two against the state helper's current method names.

I'd rather rename at each call site than add thin wrapper methods with the old names. Wrappers would keep the unclear vocabulary alive in exactly the place it hurts. The comments beside each callback already describe the named behaviour, so the new names and the comments will finally agree. I keep the `(ILoadingLayout)` cast on the proxy even though `StudyRoomFragment` drops it. It is harmless and leaves the lines structurally unchanged. Removing it can be a separate tidy-up once I confirm the return type.

The mapping of the two callbacks is the riskiest point. If I swap them, pull-up would reset the list and pull-down would append duplicates. I match them using the comments and the `page = 1` assignment, not the letters. Everything else stays as it is: the mode stays `BOTH`, and the Chinese label strings stay unchanged. `onRefreshComplete()` is still called on both the error path and the data path, so the spinner never sticks. The error view still shows only when `page == 1`, and later-page failures only toast. Empty first pages still leave the old items in place, and `page` still advances only after `todos.addAll`.

Beyond this file, the import of the unclear `b` type goes away in favour of `ILoadingLayout`. The EventBus imports should already resolve, since `Subscribe` and `ThreadMode` are in use, but I'll confirm that `EventBus` itself is imported from the greenrobot package. Any other screen still using the short names needs the same treatment. The remaining changed files appear to be part of that sweep.

A test should pin down several behaviours. A pull-up leaves `page` unchanged before `loadTodos`, and a pull-down sets it to 1. After a successful page, `onRefreshComplete` is called, the helper layout is hidden, the adapter is notified, and `page` is one higher. A page-1 error shows the error view, while a later-page error does not. Registering in `onCreate` and unregistering in `onDestroy` should leave the activity off the default bus afterwards.